The chair block classes, this one included, are full of casts that do nothing: `(BlockState)` around results that are already block states, and `(Direction)` around every read of FACING. They clutter the constructor, the shape switch, placement, rotation and mirroring, and they hide what each expression actually does. I want them cleaned up across the chair blocks so the code reads plainly. Behaviour must stay exactly the same: the default NORTH facing, every facing's shape, placement facing, rotation and mirroring.

In this block, every read of FACING is wrapped in `(Direction)`. That happens in the `m_61143_` call that feeds the shape switch, in `m_6843_` and in `m_6943_`. Results of `m_61124_` are wrapped in `(BlockState)`: in the constructor, where the default state from `f_49792_.m_61090_()` is even cast twice, in `m_5573_` and in `m_6843_`. FACING is a direction property, so the getter should already return a `Direction`. The state definition's default and the `m_61124_` call on a block state should already return `BlockState`. On that reading, the casts add nothing.

I plan to drop the casts and change nothing else. This file needs that in five places: the constructor, the switch header, placement and rotation, plus the inner cast in mirroring. The other chair classes carry the same pattern, so I apply the same edit there to keep them consistent. I am not touching the shape boxes, the comments, or the `m_122424_` mapping used at placement.

The main risk is compilation. The casts only disappear without trouble if the property and state types are generic enough for the compiler to infer `Direction` and `BlockState`. I'll confirm FACING's declared type, probably a `DirectionProperty` or `EnumProperty<Direction>`. I'll also confirm that the switch over enum constants still compiles without the explicit cast. If the build succeeds, behaviour cannot differ, because casts that narrow to the same type are no-ops at runtime. A test only needs to confirm four things: the default state faces NORTH, placement sets FACING from the context, rotation and mirroring change only FACING, and each facing still selects its own shape.